In the distributor detail screen, tapping the place-order button opens ordering with a customer id of -1, so the order is not tied to the distributor being viewed. It should open ordering for this distributor, and do nothing if its details have not loaded yet.

Right now goPlaceOrder always calls PlaceOrderActivity.start with -1 and "enterTypePlaceOrder", no matter which distributor is on screen. PlaceOrderActivity takes an Integer customerId and passes it through the intent, so a placeholder -1 means the cart and later the confirmed order carry no real customer. The id is already on customerDetail, which the first detail request fills in. So I pass customerDetail.getId() and return early while customerDetail is still null. Without that check, a tap before the request succeeds would throw instead of -1 quietly going through. StoreDetailActivity gets the same early-return guard, so the two detail screens behave alike.

In the route-to-map handler I unbox the coordinates explicitly with doubleValue() before calling MapUtils.startRoutePlanAMap. The null checks already done there stay in place. The other screens that build LatLng from visit coordinates get the same explicit unboxing. A test should check that a tap before the detail loads starts nothing, and that after it loads the intent carries the distributor's id.